When the station returns an empty forecast list, the widget update stops early and the main wind measure, direction and unit are never filled in. The widget ends up blank or stale. The widget should still render all its other measures when the forecast is missing or empty. The forecast value in the third measure slot should also be converted and formatted in the user's chosen wind speed unit. Today it is a bare integer, or the literal text "null" when no forecast exists.

Right now, if `forecastDays` is non-null but empty, the code logs a warning and returns `views` before setting `widget_main_measure_text` or anything after it. A null list already continues with `todayForecast` left null, so the two cases behave differently for no good reason. I'll keep the warning but drop the early return. Then I'll take `todayForecast` with `firstOrNull()` instead of `get(0)`. Without the return, `get(0)` would throw on an empty list. This way null and empty both leave `todayForecast` null and the rest of the widget still renders.

The third measure sets its unit label to `windUnit` but writes `cloudiness?.toInt().toString()`. That is raw and unconverted, and it prints "null" when there is no forecast. It's unclear why a value shown with a wind unit lives in a field called `cloudiness`, but it's displayed as a wind value. So I'll run it through `SpeedUnit(context, unit).formatValue(...)`, using `userUnits.mWindSpeedUnit`, so the number matches its label. What `formatValue` does with a null input still needs a look. If the user unit is null, the text becomes null and the slot is left empty.

A test should check three things:
- An empty forecast list still sets the main measure text and unit.
- A null forecast does the same.
- The third value is formatted in the user's wind unit.